In OAuthMgr, the two token request paths read the HTTP response body into a local variable named `rq`. The name is unclear and suggests a request rather than the server's reply, which makes the token-handling code harder to follow and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In both token request blocks, `tokenResponse` is assigned from an if/else-if/else expression. When `responseCode` is at least 400 and `urlConnection.errorStream` is non-null, the branch wraps the error stream in a `BufferedInputStream` and reads it with `readStream`. Otherwise, if `urlConnection.inputStream` is non-null, it does the same with the input stream. The final branch yields null. Each reading branch stores the result in `rq`, closes the stream, and returns `rq` as the branch value. The problem is only the name: `rq` reads like "request", but the value is the body the server sent back, and that misleads anyone tracing how `tokenResponse` is built.

I'll rename it to `responseBody` in all four places, which are the two branches in each of the two blocks, so the blocks stay parallel. I'm not pulling the duplicated read-and-close logic into a shared helper. That would be a larger structural change, and this is meant to be purely cosmetic. The variable is local to each branch, so nothing outside these blocks refers to it. No test changes are needed, since behaviour is identical and existing token tests should pass as they are.